The transactions use case extends the flow use case base without type arguments, so it accepts any object and its results come back untyped. Kotlin callers such as the transactions loader cannot invoke it cleanly or treat its emissions as a list of transactions. It should declare its parameter and result types.

Today TransactionsUseCase extends the raw FlowUseCase and overrides createFlow(Object). It casts the argument to TransactionsParam, so a wrong type only fails at runtime with a ClassCastException, and it returns repository.observeFilteredTransactions(filter). Because the base is raw, the compiler probably cannot tell what the use case emits. That would explain why the loader goes through execute and why mapping the emissions to UI transactions does not fit. I plan to parameterize the superclass with TransactionsParam and List<Transaction>, and narrow createFlow to take a TransactionsParam. That makes a wrong argument a compile-time error. The existing cast becomes redundant but does no harm. The returned Flow stays raw, which the base signature probably still accepts.

TransactionsByTypeUseCase is typed the same way, with Param and List<TransactionCategory>, so the two stay consistent. Callers have to follow. The loader invokes listRepository(TransactionsParam(filter)) directly and builds a fresh TransactionListUiState from the mapped list. The view model exposes listRepository, transactionMapper and stateFlow so the loader can reach them. A test should pin down that invoking the use case with a given filter returns the repository's filtered flow for exactly that filter, and that the loader replaces the state on each emission rather than adding to it.